In CaptureImage, the two shared fields `requestCountA` and `requestCountB` have names that say nothing about their purpose. That makes the gallery and camera option dialogs hard to read and easy to get wrong. They should be renamed after what they actually hold, with no change in behaviour.

CaptureImage holds two int fields, requestCountA and requestCountB. The gallery option listener sets requestCountA to 0, 2 or 7 for options 0, 1 and 2, then calls openGallery with it. Any other option reuses the previous value. The camera listener sets both fields as pairs (1,1), (5,2) and (6,3) and passes them to openCamera. In practice A is the activity request code, and B picks which image the capture targets, matching the parameter that getTempFile takes. Nothing here counts anything, so the names mislead.

I'll rename them to requestCode and imageParameter. I'll also update the comments that refer to them and the getTempFile argument name, which is unclear. Every assignment and read has to move together, including any uses elsewhere in CaptureImage, which still need a look. Values and the fall-through for unknown options stay the same. A test should confirm each option still yields the same request code, and for the camera the same image parameter, as before the rename.